The error dialog with a support option has a checkbox, but when the user cancels or picks support, the callbacks only get the error message. The checkbox choice is lost. Callers need to know whether the box was ticked so they can act on it.

Right now ErrorSupportListener reads the ErrorDialogCallbacks from the owner's arguments under "ERROR_DIALOG_CALLBACKS_ARG". When those are present, it calls onCancel or onSupport with the dialog and owner.getErrorMessage(). The owner's checkbox state never reaches the callbacks, so callers cannot respond to what the user ticked. The caller probably already knows the error message, since it supplied it. I plan to pass owner.isCheckBoxChecked() in its place instead of adding a third argument. That keeps the callback signature small.

Changing the argument type means the callback interface inside ErrorDialogWithSupport has to take a boolean. Every implementation of onCancel and onSupport needs updating, and I still need to check those. The dialog also needs an isCheckBoxChecked accessor. The null check on callbacks stays as it is, and so does the support dialog that opens only if none with the same tag is already present. A test should tick the box, then cancel or choose support, and assert that the callback receives true. It should also assert false when the box is left unticked.